The tuple scheme classes in com.hc.hulakorea.connect, including the one for zaGetUserPointRanking_args, refer to the Thrift runtime through unclear single-letter names: g, m, d, f_2, l, and methods such as a, b and w. Nobody can tell at a glance what is a protocol, an exception or a read of an int, and the comments about bit widths point at calls no one can identify. I want these classes to use the real Thrift types and method names. The wire behaviour must stay exactly the same, with the same bit order, the same width of 2 and the same field order.

At present the scheme extends d. Its write and read take a g and throw l. Each method casts the protocol to m. On write it builds a BitSet in which bit 0 means identity is set and bit 1 means forumId is set. It sends the BitSet with a width of 2, then writes identity, then forumId through oprot.a. On read it calls iprot.b(2), rebuilds identity when bit 0 is set, and reads forumId with iprot.w() when bit 1 is set. The bridge overloads take f_2 and cast it to the concrete args type. Going by how they are used, the names map this way: g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. Among the methods, a(BitSet, int) is writeBitSet, a(int) is writeI32, b(int) is readBitSet and w() is readI32.

I am changing the names and nothing else. I import org.apache.thrift.TBase, TException, protocol.TProtocol, protocol.TTupleProtocol and scheme.TupleScheme, and I replace each unclear reference with its real counterpart. An adapter layer or a local alias would still leave the unclear names in the code, and keeping those names is the problem I am trying to remove. The control flow does not change. The width stays 2, bits 0 and 1 keep their meaning, and identity is still written before forumId. Fields whose bit is clear are still left untouched on read. The @Override bridge methods now have to match TupleScheme's signatures with TProtocol and TBase. If the a/b/w mapping is wrong anywhere, the compiler will catch most of it, because a(int) and a(BitSet, int) split cleanly into writeI32 and writeBitSet.

The sibling schemes for zaGetForumTag, zaGetSignin, zaJoinForum, zaGetForumDetail and probably others need the same treatment in the same change. Any comments that mention the old names, such as "iprot.b(2)", need the same update. The Identity read and write calls, and the project's build dependency on Thrift, still need a look to confirm they resolve against the real library.

A test should round-trip each args struct through TTupleProtocol in four cases: both fields set, only identity set, only forumId set, and neither set. Each case should check that the presence flags come back correctly and the values are equal. A check on the byte layout would confirm the bitset precedes the values, and a byte-level comparison with output from before the change would confirm the wire format is unchanged.